The three list-reading methods in LessonDataAdapter (getAllLesson, getAllLessonByTopicID and the favourites query) open a readable database and a raw cursor but never release them once they return. Each call leaves a cursor and a database connection open. On screens that reload lesson lists often, this probably leads to leaked-cursor or unclosed-database warnings and wasted resources. The returned lists should stay exactly as they are, and the null-on-error behaviour should stay too. The cursor and the database should be released every time one of these methods finishes, whether the query succeeds or fails.

Each of the three list methods follows the same shape. It creates a DBHelperVersion2, calls getReadableDatabase, builds a SQL string over tbl_Lesson, runs it into a cursor and fills an ArrayList of LessonTbl. A catch block logs the error and returns null. The cursor is declared outside the try, but the SQLiteDatabase is a local inside it, and neither one is closed on any path. The comment in getAllLesson notes that this method, unlike the single-row lookups, reads through getReadableDatabase and a raw cursor. That difference is probably why they were missed when cleanup was done elsewhere.

A finally block is the right place for the cleanup. The catch returns null early, so closing at the end of the try would skip the error path. Closing only in the catch would skip the success path. try-with-resources would also work, but it means restructuring the existing cursor variable and the helper. Keeping the current style, with a nullable variable declared before the try, is the smaller edit. So I move the database declaration out of the try, set it to null there, and assign it inside the try. In finally I close the cursor and then the database, each only if it is non-null. The null checks cover failures that happen before either object exists, for example if getReadableDatabase throws. The cursor is closed before the database because that is its owner.

There are edge cases. A finally block runs before the catch's return null takes effect, so the error behaviour stays the same. The returned list holds plain LessonTbl objects built from the cursor, so closing the cursor afterwards does not affect callers. Still, I need to confirm that none of the loops hands the cursor itself out of the method. Closing the database from getReadableDatabase closes the helper's shared connection. If other code holds that same connection open at the same time, this could interfere, so that usage still needs a look. The logging in the catch calls getMessage().toString(), which can throw if the message is null. That is unrelated to this change, and I leave it alone.

A test should call each of the three methods against a populated database and check that the lists are unchanged in content and order. It should then call them repeatedly to show that no cursor or database leak shows up. It should also force a failure, for example with a broken query or a missing table, and check that null is still returned and nothing stays open.